The logging in the crontab entry load servlet builds its messages with nested String.valueOf calls wrapped in concat, which is hard to read and maintain. The same printed text should come from plain, readable string concatenation, matching the save servlet's cleanup.

Right now the load handler prints "CE: " followed by the loaded spec, and on ClassNotFoundException prints "ERROR: " followed by the exception. Both go through concat on a doubly wrapped String.valueOf of a toString() result. That wrapping adds nothing: converting a String with String.valueOf twice just gives the same string back, or "null". Plain + concatenation renders a null operand as "null" too, so the output text stays the same. A null ce or e would still throw at the toString() call in both forms, so that behaviour does not change either. I am keeping the explicit toString() calls to leave that exactly as it is.

The save servlet has the same pattern, in its error print and in a StringBuffer chain in save(). I am rewriting those to + concatenation as well, so the two servlets match. I am not adding a logging framework, since that is a separate decision. A test only needs to check that the printed lines are byte-for-byte the same as before, including when key or the toString() results are null.